The asset pack manager cannot tell the Play Store's pack service which pack versions are installed. The app needs to report the installed version of each pack and get back a Task. When the pack service is unavailable, that Task should fail with a Play Core error rather than hang.

Right now SplitInstallManager only holds its context, config, listener and updater. Nothing in it sends the installed pack versions anywhere. So the app has no way to keep the Play Store's view of its asset packs in line with what is actually on the device. I'll give it a method that takes a map of pack name to version and returns a Task<Object>. Inside, it builds a SplitRemoteService on the manager's context with a fresh SplitInstallStore, then creates a TaskSource. If the service's connection is null, the task fails straight away with PlayCoreException(-5, 1). Otherwise a CancelOrSyncTask carrying the map goes to connection.runTask.

I'm putting this on the manager, not having callers build the remote service themselves, because the manager already owns the context the service needs. The null-connection case is the important edge: callers must still get back a task, and it must be already failed, never pending. Callers probably attach ActionCallback kind 9 as the success listener, and it logs the reply. A test should cover the null connection, checking that the task fails and carries a PlayCoreException. A second test should confirm the map reaches the sync request.